The in-app web page screen keeps every link inside its own web view, even links to other sites. Those pages then load in a view that exposes the app's JavaScript bridge. Links that leave the app's own web address should open in the phone's browser. Links within the app's own pages should keep loading in place.

When a link is tapped in OtherWebVIewActivity, the page stays in the same web view. The only hook that decides this is the web view client's shouldOverrideUrlLoading, and probably today it either returns false or loads every address into the view. Whatever a foreign site contains would then run next to the bridge the app installs for its own pages. I want the client to check the address against Constant.LOAD_WEBVIEWURL. An address under that base loads in the view as now. Anything else gets an ACTION_VIEW intent carrying the address as its data, and the view keeps its current page. I still need to find where that client is set and change it.

A test should open the screen on the price-rules page and hand the client an address on another host. It should then pin three things: the next started activity is ACTION_VIEW, its data string is exactly that address, and the view still shows the rules page. A second call with an address under the app's base should then load in the view.